The location-sync callbacks refer to the repository and use-case error enums by names like `LocationSyncBleRepository$ErrorCode` and `LocationSyncUseCase$ErrorCode`. They are imported and used as if they were separate top-level classes. Java source does not write nested enums that way, so these classes do not read as ordinary code and do not fit the rest of the project. The error enums should be referred to the normal way, as nested types of their owning classes, with no change in behaviour.

LocationSyncCallback2 implements LocationSyncBleListener. Its `onError` takes the BLE repository's error code and reports every such error to its SyncCallback as BLE_CONNECTION_ERROR. The original code goes only into the log, via `LocationSyncManager.LOG.e`. The class imports both enums under their dollar-joined names. I want to import the owning types, `LocationSyncBleRepository` and `LocationSyncUseCase`, and qualify the enums as `LocationSyncBleRepository.ErrorCode` and `LocationSyncUseCase.ErrorCode`. Importing both nested enums directly would not work, since the two imports would clash on the simple name ErrorCode. Qualifying through the owner keeps it clear which ErrorCode is meant, since this file uses two enums with the same simple name. The parameter name can keep its current spelling, because a `$` is legal in an identifier.

This has to match `LocationSyncBleListener.onError` and `SyncCallback.onError`. Those are probably declared against the same nested enums, but that still needs a check. The other implementers and users get the same treatment: LocationSyncListener, LocationSyncListener3, LocationClearBleCallback, LocationClearCallback, LocationSyncErrorHolder and LocationSyncRepositoryImpl. Any further file still using the `$` form has to be found, or the build breaks. Behaviour must stay identical. A test should pin down that any repository error code reaches the callback as BLE_CONNECTION_ERROR and that the original code's name is what gets logged.